The password-update callback and several other network callbacks pass a bare literal 0 as the Toast duration. That makes the intent unclear and needs a comment to explain it. The calls should use the named short-duration constant so they read clearly and match each other, with unchanged behaviour.

In UpdatePswCallback, the switch on passwordResponse.status.errorCode shows a Toast with status.errorText in both the default branch and the 200 branch. The duration is the literal 0, and a comment has to explain that this means Toast.LENGTH_SHORT. On 200 the activity also finishes. In the default case it returns, so the screen stays open. The same magic 0 appears in the like, unlike, follow and comment callbacks. I want to replace it everywhere with Toast.LENGTH_SHORT, whose value is 0, so behaviour is identical.

Wrapping toasts in a shared helper is the other option, but that would restructure code I only mean to make readable. Swapping in the constant is the smallest honest fix. Control flow stays the same: finish() runs only on 200, and the re-login codes still show no toast. Now that the constant says it plainly, the "duration 0" comments are redundant. I'll drop the one in ActivityDetailCommentCallback, and the ones in this file and UnlikeCallback probably should go too. A test is hardly needed. At most it would check that the toast duration is still short and that finish() is called only on 200.